The callback dispatcher and several nearby listener classes call into the SQLite helper, activity-result, Braze in-app message and fragment effects APIs through single-letter members such as `a`, `b`, `c`, `v` and `y`. Nobody can tell what these calls do without digging into the libraries, and they are tied to field layouts rather than the libraries' documented methods and properties. Every such call should use the libraries' real public names: `resultCode` and `data` on activity results, the configuration builder's named setters, and the manager's view wrapper and activity. Runtime behaviour must stay exactly as it is.

`CallbackDispatcher` implements a set of one-method interfaces and switches on a shared kind value. Today its overrides are named `a`, `b` and `c`, and their bodies reach into collaborators through letters too. The activity-result branches test `it.a == -1`, and the rex branch also reads `result.b` as the intent. The SQLite factory builds a configuration by assigning `builder.b`, `builder.c`, `builder.d` and `builder.e`. The page-finished hook reads `manager.v` and `manager.b` and calls `v.f(b)`. The cancel hook calls `Operation.a()`. Log tags come from static fields `BrazeInAppMessageManager.y` and `DefaultInAppMessageViewWrapper.o`.

The trouble is readability and coupling, not logic. Reading `it.a == -1` does not tell the reader it is the result code. The builder's `d = true` does not say it turns on no-backup storage. The kind comments already describe the intent in words, but the code does not match them. I want each call to go through the named API the library offers.

So I rename the overrides to `create`, `onActivityResult` and `onPageFinished`. The interfaces this class implements must declare those names, so those declarations change alongside it. Inside, I use `resultCode` and `data` on `ActivityResult`. For the helper configuration I use `builder(context)` and the fluent `name`, `callback`, `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, and finish with `build()` and `create`. For the in-app manager I read `inAppMessageViewWrapper` and `mActivity` and call `open`. For the operation I call `cancel()`. For tags I call `BrazeLogger.getBrazeLogTag` with the owning class instead of reading a static field. That should give the same tag string, though I'd like to confirm it. I could keep the static fields and only rename them, but going through the logger helper matches how the library derives its tags and removes one more opaque reference.

Behaviour has to stay identical. Only -1 sends each close or membership event, and any other code leaves the screen alone. In the rex branch a null intent or selection, or a selection that is not `PointOfInterestSelected`, still drops the result silently. The page-finished path still opens the wrapper only when both the wrapper and the activity are non-null, and it still logs rather than throws on an exception. The dispatcher's doc comment has to change with the code: only the name and callback come from the incoming configuration. Kinds not listed still fall into the else branch and fail on the cast when target is not a `WelbeRexActivity`.

The same cleanup is needed in the classes that share these collaborators. The lifecycle task and modal click listener call `getInstance().hideCurrentlyDisplayingInAppMessage(true)`. The event subscriber clears `getInAppMessageStack()`, nulls the carryover and unregistered messages, and calls `addInAppMessage`. The button click listener reads the wrapper through its getters, including `getButtonViews()`. The work dispatch task calls `cancel(getWorkSpecId())` and `Schedulers.schedule`. Other callers of the renamed interface methods probably need a pass too.

Tests should pin down the behaviour that must not move. For each activity-result kind, a result code of -1 emits its event and any other code emits nothing. For the rex kind, a null intent drops the result. The helper factory passes through the name and callback and sets both flags to true. Page-finished opens the wrapper only when both the wrapper and the activity are set, and it logs a thrown exception. The cancel hook cancels the operation.